The detail presenter for service control tasks is out of step with the shared session, request-building and subscriber helpers the rest of the app now uses. It still declares the session as an older type and calls a request builder and a list subscriber that are being consolidated. It should use the shared helpers so it builds cleanly and behaves the same.

Right now `loadDetail` stores `repository.getSession()` in a `UserData` local and reads `getUserId` and `getCompanyCode` from it. `submitRecord` builds its body with `SignedRequestFactory.buildStaffObjectRequest(taskId, remark, userId)`. The fetch path subscribes a `TaskListSubscriber`. Other screens already inject `UserPrefs` for the session, so `getSession()` probably returns that type now, and the old local type no longer fits. The builder and subscriber names are probably being folded into shared ones across the project, as the neighbouring screens are.

I'll retype the local as `UserPrefs`. For the submit body I'll use the shared builder that takes the task id, remark and user id. For the list fetch I'll use the generic `BaseDataSubscriber`. I want a straight swap, not local wrappers, so this presenter doesn't keep its own copies of the helpers. I still need to confirm two things. First, the new builder keeps the same argument order and signs the same fields. Second, `BaseDataSubscriber` calls the same view callbacks on success and on error as the old subscriber did. A test should pin down that the body `submitRecord` sends is unchanged and that the fetched items still reach the view.